In getFBFriendsList of FriendsLBFragment, the cursor over the Facebook friends table is held in a one-letter variable, c. Throughout the fragments, local variables are given single-letter names like this, so the reader has to keep track of what each letter means. The wanted outcome is descriptive local names, with behaviour exactly the same: friends are still read into the list, the IDs are still joined, and the cursor is still closed.

Right now getFBFriendsList queries LivePlayContract.FbFriends.CONTENT_URI into a local named c. If moveToFirst succeeds, it clears mFriendsList and mFbId. It then loops over the rows and builds an LbFriendsDetail from the facebookId, firstname, lastname and imageurl columns. Each friend ID that differs from the user's own is appended to friendsID, and c is closed at the end. The logic is fine; only the name is poor, because inside a do/while that calls getString(getColumnIndex(...)) several times, a bare "c" does not read well. I rename it to cursor everywhere in the method. That matches the name BadgesDialogFragment already uses for its cursor, and it fits the same clean-up done elsewhere: f becomes fragment, v becomes view, i becomes start, s becomes text.

This is a rename only. I'm not adding a null check on the query result, a try/finally around close, or cached column indices, even though the code invites each of them. Folding them in would turn a rename into a behaviour change that is harder to review. Every reference has to change, including the loop condition and the close call. Because c is no longer declared in the method, the compiler will catch any use I miss. No new test is needed. The existing leaderboard behaviour, meaning the list contents and the built friendsID string, should stay exactly the same.